The Default Currency screen (reached from the More menu) is out of step with the shared pieces it depends on: the user-info provider, the standard toolbar, the confirmation dialog and the currency view model. The hosting activity also passes its back handler under a name the screen does not take. As a result the screen does not build or launch, and the flow cannot be exercised. It should build and run again. Users should see the rupee rate, pick the rupee, confirm, and have that choice kept as their default.

Right now the screen gets the user from a top-level `userInfoProvider(context)` and checks `isLoggedIn` before sending the `TargetEvent` click. It passes `onNavigateUp` to `StandardToolbar` and `openDialog`/`onDismiss` to `ConfirmationDialog`. For the `CurrencySelectedEvent` label it reads `viewModel.selectedCurrency`. The activity calls the screen with `onBack`, but the screen's parameter is `onNavigateUp`. All of these need to line up with the current shared APIs. Those are probably `UserInfoProvider.provideCurrentUserInformation(context)`, a nullable `userId()` in place of a login flag, `onBackClick` on the toolbar, `isDialogOpened`/`onCancel` on the dialog, and `selectedCurrencyDefault` on the view model. I will check each signature in the project rather than guess.

I am adapting the call sites instead of adding shims or aliases. The shared components are used by other screens, so bending them to this one would spread the mismatch. The behaviour has to stay the same. The click event still goes out only for a signed-in user, and "signed in" now means having a non-null user id. Cancel still resets the switcher to the currency that is actually applied. Confirm still calls `selectCurrency` before the event label is computed, so the label follows the newly confirmed pick, with "USD" mapped to "USD" and anything else to "Rupee". The activity only needs its argument renamed to `onNavigateUp`.

A Robolectric test should pin the whole flow down. It starts signed in against a stub backend that serves an INR currency at 84.5. It checks that "1 USD = 84.50 INR" appears and that the currencies endpoint was requested. It then taps "₹ Rupee", checks that the "Change the default currency?" dialog appears, and confirms with "OK". Finally it asserts that the local price store holds "INR" as the default for that user.